The exam tests look up papers in the catalog by their full displayed title. Paper titles now follow the standard naming: a two-digit month, "月份" after the month, and "月度测验" instead of "测验". An example is "2026年01月份岗位技能检测月度测验：保养基础". The tests still search for the old short form, so they never find the rows. They wait until they time out and fail without testing any exam behaviour. Every title the tests use should match what the catalog now shows, so the suite checks the exam flows again.

Every test in this class reaches a paper through its title. `openCatalog` waits until `row(catalog, ...)` finds the December or November paper. `openPaper` and the direct `row` calls then pick rows by exact text. The titles they pass are in the old form, such as "2026年12月岗位技能检测测验：维修基础" and "2026年1月岗位技能检测测验：保养基础". The catalog now names papers in the longer standard form, with a zero-padded month, "月份", and "月度测验". With the old text `row` returns null. The wait in `openCatalog` can never succeed, so nearly every test stalls there before it reaches the behaviour it is meant to check.

The fix belongs in the test strings. I will replace each title with the exact new form. That gives "2026年12月份岗位技能检测月度测验：维修基础", "2026年11月份岗位技能检测月度测验：综合练习", "2026年03月份岗位技能检测月度测验：客户接待", "2027年01月份岗位技能检测月度测验：新车型介绍" and "2026年01月份岗位技能检测月度测验：保养基础". The padding is easy to get wrong. The January and March titles gain a leading zero, while November and December keep the same digits and only gain "份" and "月度".

The code suggests another option: relax `row` so it matches only on the subject after the colon, or on a substring. I don't want that. The catalog test is partly about what the list displays, and matching loosely would hide a wrong title. Several papers could also share a suffix once the second page loads. Matching on the exact title keeps the tests tied to what a user actually sees.

I need to find every occurrence, including the ones inside lambdas. There are the two alternatives in the `openCatalog` wait condition, the score check in `takePaperSubmitAndSeeScore`, the "the paper done" wait in `leavePaperAndComeBack`, and the "the last row" wait in the paging test. Any title I miss there turns into a timeout rather than a clear assertion failure, which is hard to trace. Things keyed on something other than the title should stay as they are. That includes the saved-paper lookup through `dao.getPaperQuestionJsonObject("11")`, the expected row counts of 10 and 12, the score "67", and the result text about time used and correct answers. The source of the new titles probably deserves a quick look, to confirm that every paper the tests open really uses the new pattern.

Once the strings match, the tests go back to checking the real behaviour. The first page shows ten rows, and the second page brings the count to twelve. The open December paper shows an unselected status image, and the January 2027 paper hides its progress view. The oldest January 2026 paper, found after paging, shows a selected status image. The November paper resumes with its saved answer. The March paper of 10 seconds submits itself at the deadline, whether it is left open or reopened after the deadline has passed.

I will run the whole class afterwards. If any wait still times out, a title is wrong somewhere, and checking that one against the displayed text should show the mismatch quickly.